In the local albums query, the cursor index for the bucket display name sits in a variable called just `column`, while its neighbours have descriptive names. A reader cannot tell which column it refers to. The index should say what it holds, and behaviour must stay exactly the same.

The loop that builds one album per folder reads three cursor indices. These are `columnIndexData` for the file path, `orientationColumn` for rotation, and one plainly named `column` for `BUCKET_DISPLAY_NAME`. The value read from `column` becomes the album `name`. The generic name tells nothing about that, so the code is harder to follow and easy to misuse later. The fix is a rename to `bucketColumn`, which matches the style of `orientationColumn`. I also update its one use inside the while loop, where `name` is read. I leave `columnIndexData` alone to keep this rename small.

Nothing else needs to change. The variable is local, so no other code can refer to it. The query, the projection and the `getColumnIndexOrThrow` calls stay the same, so behaviour is identical. No new test is needed beyond checking that the file still compiles. Any existing check that albums are named after their folders should still pass.